AuthPagerAdapter extends an unclear single-letter support-library class, `y`, which hides the fact that it is a fragment pager adapter. It should read as a normal `FragmentPagerAdapter` subclass, in line with the project's other pager adapters, so that the login/register tabs can be understood and maintained.

Today AuthPagerAdapter imports `android.support.v4.app.y` and extends it, while its constructor already takes a proper `FragmentManager` and passes it to `super`. The class comment says it backs two auth tabs and that getItem and getPageTitle must stay in step with getCount. That confirms the parent is meant to be the fragment pager adapter. So the fix is to import and extend `FragmentPagerAdapter`. The same rename is being applied to the inbox, profile, shipping, news and shopping-list adapters, so all of them share one base class name.

The overridden methods in this class still need a look. Wherever they use `a`, `b` and `c`, they should become getItem, getCount and getPageTitle, with their @Override annotations, to match the renamed base class, as the sibling adapters are doing. BaseLoginFragment builds this adapter from getChildFragmentManager(), so the constructor signature must stay the same. A test should pin down that the adapter reports two pages and returns a LoginFragment and a RegisterFragment with their titles at the expected positions.